The navigation drawer's greeting ("Hi, …") gets stuck on whichever user was signed in when the drawer was first built. If one user signs out and another signs in during the same session, opening the drawer still greets the first person. The drawer should always greet the user who is signed in right now, each time it is opened. This matters because a stale name after switching accounts is confusing, and it suggests the app is still acting for the previous account.

Today NavigationDrawerFragment sets titleUserEmail a single time, in initData, by formatting R.string.nav_greeting with viewModel.nameOrEmail. The drawer fragment lives on the activity under R.id.nav_drawer and is not rebuilt when one user logs out and another logs in. So the text keeps the name from whoever was signed in when the fragment's view was set up. That explains the stale "Hi, Ann" after Ben signs in.

The simplest fix is to refresh the greeting whenever the drawer opens. I pull the formatting into a private showGreeting, call it once in initData as before, and add a DrawerLayout.SimpleDrawerListener on R.id.drawer_menu whose onDrawerOpened calls it again. I am assuming that nameOrEmail reads the current auth and profile state each time it is accessed and does not cache it when the view model is created; I still need to check that in the view model. If it does cache, this approach won't help. Listening to FirebaseAuth state would be another route, but the profile name is written to the database separately and may arrive later than the auth change. Reading it again on open catches it whenever the user actually looks. The listener is attached in initData and is never removed, so I should make sure initData doesn't run more than once per view, or listeners will pile up.

The test extends the logout flow in DrawerPlanningJobsTest. It first asserts "Hi, Ann", then logs out. Next it creates Ben with a stored User record, logs in through LoginFragment, and swipes the drawer open again. It then asserts "Hi, Ben" on the same drawer fragment instance.